The payment methods screen in the golf app no longer matches the shared presentation module. The shared composables now use one consistent naming scheme across screens: `viewState`, `isLoading`, `onXClick`-style callbacks, and `alert` on `WarningAlert`. The view models expose their state through getters. As a result, the app-side wrapper and its preview no longer compile against the shared API. The screen should build and behave as before against the current shared module. That means the same card list, the same delete and add actions, and the same success and error alerts, in both the live screen and the preview.

Today the app's `PaymentMethodsScreen` reads `model.paymentMethods`, `events2` and `events` as state. It hands the card state and `isRetry` to the shared `PaymentMethodsContent`, along with `onDelete` and `onAddCardClick`. It shows `WarningAlert` through an `alertUI` parameter in two places: the delete-success alert on `ActionEvent.Back`, and the error alert when `alertState` is `AlertState.Error`. The preview drives the same shared composable with `cardEvent` and `isRetry` plus no-op callbacks.

The shared module has renamed its payment composable to `PaymentMethodsScreen`. It has also renamed the parameters to `viewState`, `isLoading`, `onDeleteClick` and `onAddClick`. `WarningAlert` now takes `alert`, and the view model exposes `getPaymentMethods()` rather than a property. The comments, feed, search-payees and post-score wrappers are being brought into line with the same scheme, so this screen has to follow.

The shared composable now carries the same name as the local one. Importing it under the alias `PaymentMethodsContent` avoids a clash without renaming the app-side `PaymentMethodsScreen`, which navigation probably references by name. The body can then keep its call as it is. I switch the callbacks to the new named arguments. The first two arguments stay positional, so they bind by order: `cardState` to `viewState` and `isRetry` to `isLoading`. I still need to confirm that the second parameter means what `isRetry` carries, because a positional argument would hide a change of meaning. The `events2` and `events` streams and the acknowledge calls stay as they are.

A compile pass across the app module is the main check. Beyond that, the preview should render every sample from `SamplePaymentMethodsProvider`. Delete and add clicks should still reach `onDeleteCardClick` and `onAddCardClick`. The success alert should still appear on `ActionEvent.Back`. The error alert should still clear through `acknowledgeGeneralEvent()`.